The coroutine bodies and lambdas return, and pass into invokeSuspend, a unit value referenced through an unclear name (Z6.A_2.a) rather than Kotlin's standard unit object. That makes the code hard to read and inconsistent with the kotlin imports used elsewhere. They should use the standard unit object instead, with behaviour unchanged.

In this setup job, invoke builds the coroutine with create, then starts it by calling invokeSuspend with Z6.A_2.a. The end of invokeSuspend returns that same value. It is plainly the unit result, but its name hides that. The same pattern repeats across many coroutine classes (CacheFileWriter, BadgeTapHandler, CaptureJob, OfferCardEffect and others) and in plain lambdas such as SwitchLambda and VideoClickEffect. So the fix should be applied consistently, not to this file alone.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias or a helper constant, because the standard object is the clearest reference. This only holds if Z6.A_2.a really is the same instance. Callers may compare results by identity, and the value is also the argument invokeSuspend receives. I still need to check that. A test should confirm that invoke still returns Unit.INSTANCE and that the setup steps run as before.